When a review flow is launched with a ReviewInfo that the fake ReviewManager did not hand out last, it fails with a bare `-2` error code, and the comment points to an unclear `a_2(-2)`. Callers and readers can't tell what the failure means. The failure should use the named review error code for an invalid request.

Right now `launchReviewFlow` in `PendingResultProvider` does an identity comparison between the passed `reviewInfo` and `lastResult`. On a match it returns a completed task with null. Otherwise it returns a failed task wrapping `new ReviewException(-2)`. The failure behaviour is fine. The problem is the magic number and the comment that refers to `a_2(-2)`, which means nothing to someone reading it. The Play review library defines error codes in `com.google.android.play.core.review.model.ReviewErrorCode`, and `INVALID_REQUEST` describes this case: a ReviewInfo that isn't the one this manager just produced.

I'll import `ReviewErrorCode`, pass `ReviewErrorCode.INVALID_REQUEST`, and cut the comment down to say that anything else fails. I'm keeping identity rather than equals, because that is the intended contract. I assume `INVALID_REQUEST` is `-2`, so behaviour shouldn't change, but I should confirm that against the library. A test should pass a different ReviewInfo and assert that the exception's error code equals `ReviewErrorCode.INVALID_REQUEST`.